In GuiSprite's loading code, the topmost resource from the pack stack is stored in a variable named `top`. Because that name is taken, the top border width has to be called `top2`, with a comment explaining why. This makes the border variables left/top2/right/bottom inconsistent and harder to read next to the JSON keys and the constructor arguments they map to. The wanted outcome is clear, matching names for the four border widths, with no change in behaviour.

Right now the loader takes the last entry of the list returned for the PNG location as the topmost pack. It stores that entry in a local called `top`, then reads the pack id and the pixel size from it. Further down, the border widths are declared as left, top2, right and bottom. The comment says top2 exists only because `top` already holds the resource. The "top" key from the mcmeta border object goes into top2. A single numeric border fills all four. top2 is then passed to the GuiSprite constructor in the top-border slot. This works, but it is a naming wart that exists only because of a clash.

I'd rather rename the resource local than keep the awkward border name. `topmost` matches the wording of the comment just above it ("the topmost pack"). That frees `top` for the border width, which then lines up with the JSON key and the left/right/bottom siblings. The other choice would be something like `borderTop`, and then I'd want to rename all four to stay consistent. That touches more lines and reads worse than the plain names. The comment explaining top2 is no longer needed, so it goes.

Every use has to be updated: the pack lookup, the readPngSize call, both border assignments and the constructor call. A missed one would either fail to compile or, worse, point `top` at the wrong thing. I should check that nothing else in the method still refers to `top` as a resource. Behaviour stays identical. A test loading a sprite with per-side borders and with a single numeric border should show the top value reaching the sprite unchanged.